The coupon grid item used by the tablet split view can only be used inside its own file, and it looks up stores by string keys. The new screens keep stores in a map keyed by integer id. The split view needs to reuse this item and find each coupon's store under that same integer key.

Right now SplitItemContent is a private class that takes a Map<String, Store>. For each grid index it takes a coupon and looks up its store, and a coupon whose storeId is missing from the map gets a null store. The new screens, CodesScreen, StoresSplit, StoresCodesScreen and FavoritesScreen, all take stores as Map<Int, Store>. Their grids also check storeId against integer brand ids and call toString on store ids when comparing favourites, so storeId is probably an Int. A string-keyed map would either fail to compile or need each caller to rebuild its map with string keys. Passing the same Int-keyed map through is simpler.

I'm also removing private, because the split view that builds this item now lives in another file. Changing the key type doesn't change the missing-store behaviour: an unknown id still gives null, and the item has to render without a store. Every other caller of this class needs checking for the new constructor type. A test should confirm that a coupon whose integer storeId is in the map shows that store, and that one whose id is absent still renders with no store.